When the azimuth overlay opens, the dial first appears empty and only later fills in with the object's existing azimuth or its manually added fire sectors. During that gap the user sees a misleading blank dial and may start interacting with it before the real data has arrived. The overlay should appear already showing the current state, with the last existing entry selected, so that what the user first sees and touches is what is actually stored. If loading fails, the overlay should still open with an empty dial.

Right now the overlay is assembled and attached to `activity.binding.root` first. Only then does the code run `FetchByIdLambda(nodeId, null)` on `Dispatchers.IO`. Depending on `azimutObjekta`, it pushes either `azimut_objekta` or every entry of the `rocni` array into `dial.azimuti`, with ids going into `sektorji`. Last, it calls `dial.setAktivna` on the last index. Because the fetch suspends while the overlay is already on screen, the dial is visible and empty for as long as the request takes, then abruptly redraws. The user can also tap the dial or see the Close button in a half-initialised state. The `setNaNova` handler is only registered after this block, so what a tap does during that window is unclear at best.

The fix is to run the fetch and populate the dial before anything is added to the view hierarchy. The dial, the `sektorji` list and the `Zapri` button already exist at that point, so moving the block up to right after their creation needs no other changes. `dial.azimuti` and `sektorji` stay aligned, and the active index is set before the first draw. I could add a loading indicator instead, or disable input until the data arrives. But both would add state for a problem that goes away by simply not showing the dial early. The cost is that the overlay appears only after the request returns, which feels like a short delay on open rather than a flicker.

Edge cases don't change. `runCatching` still turns a failed fetch into null, leaving an empty dial that is shown anyway. A null `azimut_objekta` is skipped. With no entries, `setAktivna` gets -1, exactly as before. The dial still probably needs to tolerate that. A test should check that when the overlay becomes visible, `dial.azimuti` and `sektorji` already hold the stored values in order, and the last one is active. It should also cover a failed fetch still opening an empty overlay.